The app's activities still extend the old common base activity and read stored values through the old preferences helper. The project is moving to a binding-based base activity and a renamed preference store. The bank-card certification screen, like its sibling screens, needs to use these, so it keeps compiling once the old names go away. The screen must keep working exactly as it does now.

BankCardCertifiedActivity extends BaseActivity<BusinessInfoViewModel, ActivityBankCardCertifiedBinding> from com.jalberen.common.base. It uses PrefsHelper in two places. initData loads the customer with getCustomer. The submit path reads "customer_code" through getString2 and puts it on exceptionParams.customerNo. The same migration is happening across other screens, such as the cashier, withdraw and quick-transaction screens, and they all follow one pattern. I'll follow it here so the codebase stays consistent.

For the base class I import BaseBindingActivity aliased as BaseActivity. That keeps the class header and every override untouched and limits the edit to the import. Renaming every reference instead would touch more lines for no gain in this step. The other screens use the same alias, which suggests the generic signature matches, but I should confirm that the overrides still line up with BaseBindingActivity. For preferences, I swap the PrefsHelper import and each call site to PreferenceStore, keeping the same method names and keys. The customer number stays read from prefs on every submit, as the comment says. A check should confirm that the screen builds and that submit still sends the stored customer_code. Other callers of PrefsHelper probably need the same treatment.